The device jump helper still calls helpers that the project probably no longer provides: a control-page resolver for the control type and page class, car and dedicated-page checks on the device type, a dedicated-page jumper, and a static loaded-plugin field for outdoor CPEs. Until these resolve, the jump flow cannot be built. I want the helper to use the project's current page resolver, device-kind checks, computer-assistant jump and router plugin readiness, with the routing order unchanged. This matters because the same control type decides the plugin check, the offline check and activity reuse.

Right now the helper gets the control type from ControlPageResolver.getControlType in three places: the value passed to checkConnectionType, the offline-mode check, and the test for type 1 before trying to reuse an existing activity. It also gets the page class from ControlPageResolver.getActivityClass. For the plugin-ready branch it checks DeviceNameHelper.isCarDeviceType, then isDedicatedPageType with DedicatedPageJumper, then protType "4", then the default path. For an outdoor CPE it gates on OutdoorCpePluginLoader.loadedPlugin being null, unless the jump comes from a shortcut.

The cause is probably that these names no longer match what the project provides. DevicePageResolver now holds the mapping (0 native, 1 H5, 2 plugin, taken from GetDeviceInfoUtils.getActivityType) and the activity lookup. DeviceNameHelper has isCarDevice and isPcDevice. PcAssistantJumper.jumpToPcAssistant takes the same device id and delete flag. I will point each call at these and keep every surrounding condition as it is, because the resolver's contract is the same three values. I would rather not add a local copy of the control-type mapping in this helper. That would let the plugin, offline and reuse checks drift apart, and the existing comment says the plugin and offline checks work from one value.

For the CPE gate, I will ask RouterPluginManager.getInstance().isPluginReady() instead of reading a static field. I still need to confirm it is true in exactly the cases where the plugin used to be loaded. The "&& !isFromShortcut" bypass and the warning text stay the same.

There are a few edge cases. DevicePageResolver.getActivityClass returns null for a null entity, and the existing smartClass == null branch already handles that. Otherwise it returns the smart speaker page for a type-0 speaker and the H5 page for everything else. The car and PC type sets in DeviceNameHelper are empty for now, so those branches should not fire. Devices will fall through to the protType "4" and default paths. Even when the PC branch is reached, PcAssistantJumper only logs and starts no page. Only type 1 tries tryStartExistingActivity, and every other type starts a new activity, as before. Other callers of the old resolver or the old DeviceNameHelper methods probably need the same rename, so I will search for them.

Tests should pin down a few things. The control type should map plugin, H5 and native to 2, 1 and 0. Only type 1 should attempt to reuse an activity. An outdoor CPE should proceed when the plugin is not ready only if the jump comes from a shortcut. A null page class should take the existing failure branch. A device whose protType is "4" should still reach processBleDevice after the car and PC checks.